The click listener that drives the share action, the "clear background" confirmation dialog, the gradient end-color selection and the jump to the background screen still depends on in-house wrapper types for its owner activity, its null checks and its indent trimming. The dialog is also configured by writing directly into AppCompat's internal AlertController fields, which is fragile and may break on a library update. This listener, and its sibling listeners, should use the standard AndroidX activity type, the Kotlin runtime helpers and the public dialog API. What the user sees and how each case behaves should stay the same.

MenuClickListener holds an owner typed as compat.CompatActivity and a listenerType, and casts the owner according to the type. Case 0 shares a Play Store link through a chooser, with the text passed through IndentUtils.trimIndent. Case 1 inflates dialog_delete and builds an AlertDialog. Case 2 marks the gradient end color as selected, or throws through NullChecks.throwUninitialized("mBinding"). The default case opens MousePadBackgroundActivity with the single-top flag. The parameter checks all go through runtime.NullChecks. None of this behaviour is wrong. The problem is that it rests on private shims that duplicate what AndroidX and the Kotlin standard library already provide. The sibling listeners (HomeSettingsClickListener, SettingsClickListener, PermissionClickListener) have the same dependency.

The weakest spot is the dialog. The code takes dialog.mAlert and sets mView, mViewLayoutResId, mViewSpacingSpecified and the four spacing fields by hand. That couples this class to the inner layout of AppCompat's AlertController, and nothing in the compiler protects it. AlertDialog.setView(View, int, int, int, int) is the public way to set a custom view with spacing. It takes left, top, right and bottom, so setView(constraintLayout, 20, 0, 20, 0) expresses the same 20-unit side spacing. As far as I understand, that call sets the same controller state internally: the view, a zero layout id and a spacing-specified flag. So the visible result should not change. It must still run before show(), as the field writes did, so that the values apply when the dialog builds its content. I'll keep the window background call and the listener wiring after show() as they are.

For the rest I'll swap each shim for its standard counterpart rather than keep the wrappers and rewrite their bodies, because the wrappers add nothing. The owner type becomes androidx.appcompat.app.AppCompatActivity. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. IndentUtils.trimIndent becomes StringsKt.trimIndent. The "mBinding" message and the trailing throw null stay as they are. Intrinsics.checkNotNull(window) still fails fast if the dialog has no window. The AlertController import then has no users and goes away.

On edge cases: the share text begins and ends with whitespace-only lines, and its content lines share a single leading space. trimIndent drops only the first and last of those lines and the common indent, so one whitespace-only line stays before the promo line and two stay after the URL. The casts such as (HomeActivity) this.owner only hold if each activity passed in actually extends AppCompatActivity. I need to check that HomeActivity, MousePadBackgroundActivity, MousePadGradientColorActivity and MousePadSettingActivity are declared that way, and that every place constructing these listeners still compiles against the new parameter type.

The same edit has to land in HomeSettingsClickListener, SettingsClickListener and PermissionClickListener. PermissionClickListener still imports compat.ActivityRunnable, which is a separate concern I'll leave alone. Once no caller uses CompatActivity, NullChecks or IndentUtils, those classes can probably go, but I'll confirm nothing else references them first.

A test should check several things. The share intent carries the promo line, a blank line and the store URL with the package name, with one whitespace-only line before them and two after. The delete dialog shows the inflated layout with 20 units of left and right spacing and none on top or bottom, and it is not cancelable. Tapping the end-color control with an uninitialized binding throws UninitializedPropertyAccessException naming mBinding. The default case starts MousePadBackgroundActivity with FLAG_ACTIVITY_SINGLE_TOP.